A trip saved on the load sheet with a brand-new shipper never reaches the fleet server. The save schedules a push a second later, but the new shipper is never sent first, so the trip stays held waiting for a shipper id that never arrives. Even when shippers do go out, the trips waiting on them are not released after the last one. Drivers end up with loads the office never sees. Saving such a trip should push the shipper, then the trip and its consignments, and store the server's ids and a complete sync status locally.

When `LoadSheetHandler` saves a load and an `appController` is present, it posts a task one second later. That task only flips `Common.pushLoadSheetListLog` from "empty" to "true" and then pushes loads. Nothing in that path starts a shipper push. A load whose shipper is new is held in a "processing" state until the shipper's server id is known, so with nothing asking for the shipper, the load waits indefinitely.

In `PushLoadSheetDataApi`, the shipper response handler has two problems. The success branch tests `Common.pushLoadSheetListLog.endsWith("false")` but then assigns to `pushLoadSheetListLog` a value computed from `pushShipperListLog`. That crosses the shipper and load sync markers and can corrupt the load marker. The handler also calls `appController.checkNextShipperLog()` only when `isNextShipperListAvailable()` is true. After the last shipper that guard is false, so nothing releases the loads that were held for those shippers.

My plan is to have the deferred save task call `appController.checkNextShipperLog()` before the existing load-marker logic. The shipper response handler should test and update `pushShipperListLog` only. It should also call `checkNextShipperLog()` unconditionally, so the chain either sends the next waiting shipper or, when none is left, releases and pushes the held loads. Another option is to have the load push itself detect a missing shipper and send it inline. That would duplicate the shipper chain that already exists and interleave two kinds of request. Letting the shipper chain go first and hand off to loads keeps a single ordering point.

This depends on `checkNextShipperLog` behaving sensibly when no shipper is waiting, by releasing "processing" loads rather than doing nothing. I still need to check that inside `AppController`, and adjust it if it currently assumes a shipper exists. I also need to check the error branch, which marks the shipper "error": the held load should not wait forever on it. Calling the chain unconditionally applies there too, but I should confirm what happens to a load whose shipper failed.

The existing Robolectric test, `tripWithShipperAndTwoConsignmentsIsSavedAndListed`, already fills the form and saves a trip with shipper "Valley Mills" and two consignments, then checks that the list shows one entry. I'll extend it past the save. After idling slightly more than a second and waiting for "LD-7001" to reach "complete", it should check that the fake server's first shipper row id matches the local `ShipperDetails.getShipperId()` and that the shipper is "complete". The server's trip should carry the load number, two entries in `consignmentList`, "BL-1" as the first bill number, and the shipper's reference code as `shippersReference`. The server's `loadId` should be stored back on the local load, and both local consignments under that id should be "complete". This pins down the ordering, shipper before trip, and the write-back of ids.

Since the app signs in only once per JVM in this class, I'll keep it one grouped test and continue into the trip lifecycle. Tapping the trip opens a dialog, and a helper clicks its `load_action_yes` button via `ShadowDialog.getLatestDialog()`. The first confirmation should set the trip state to "start", and the dashboard's `dash_load_no` should then show "LD-7001". Reopening the load sheet and confirming again should close the trip with an end date above zero and leave the driver's list empty. That covers the synced trip being usable end to end, not just present on the server.